The balance loader, and several repositories and mappers that work the same way, call collection, string, pair and comparison helpers and implement the reactive `Function` callback through short, opaque method names such as `t`, `B0`, `w`, `a`, `d` and `w0`. These do not match the public Kotlin standard library and RxJava 3 APIs the code depends on. The code is hard to read and probably does not build or bind correctly against those libraries. Every call should use the real library method names, and the balance list ordering and total breakdown should behave exactly as they do now.

Right now `BalanceLoader` builds its balance items, sorts them, and builds a `BalanceItem.Total` through helper calls with unclear names. It sizes each new `ArrayList` with `CollectionsKt.t(iterable, 10)` and sorts the items with `CollectionsKt.B0` and an anonymous `Comparator`. Inside that comparator it splits the accumulate setting with `dn.h_2.w0(..., new String[] { "," }, false, 0, 6, null)` and compares the two indexes with `ComparisonsKt.d`. It builds the chart pairs with `TuplesKt.a` and sorts them in place with `CollectionsKt.w`. In `fetchBalances`, the anonymous mapper overrides a method called `a` where RxJava 3's `Function` expects `apply`. None of these names says what the call does. The `w0` call is worse, because it goes through an unrelated-looking class and carries an extra bitmask and null argument.

The underlying need is that this code should speak the library's own vocabulary. Each opaque name maps clearly onto a standard operation, and the arguments and surrounding code already show which one. `t(iterable, 10)` is `collectionSizeOrDefault`. `B0` returns a new sorted list, so it is `sortedWith`. `w` sorts a mutable list in place, so it is `sortWith`. `TuplesKt.a` builds a `Pair`, so it is `to`. `ComparisonsKt.d` compares two nullable `Integer`s, so it is `compareValues`. The `w0` split becomes `StringsKt.split(accumulate, new String[] { "," }, false, 0)`. That is the explicit four-argument form, with no default mask: ignoreCase is false, limit is 0, and 0 means no limit. The callback override becomes `apply`.

I could have wrapped these calls in small local helpers, or rewritten the comparator more idiomatically, for example by splitting the accumulate setting once instead of on every comparison. I am deliberately not doing that here. The aim is a rename with behaviour preserved exactly, so the sort logic, the `RegionFiat` / `Coin` / `NonRegionFiat` branching, and the `RuntimeException("Illegal item balance currency data")` fallback stay as they are. A pure rename keeps review simple: each call should mean exactly what it meant before.

The edge cases are about keeping semantics identical. The split has to keep an unlimited limit and case-sensitive matching, or currency positions would shift. `indexOf` still returns -1 for a currency that is missing from the accumulate setting, and `compareValues` must order those -1 values the same way `d` did. The pair sort must stay in place on the copied `pairs` list, and the existing `pairs.size() > 1` guard stays unchanged. `sortedWith` must still return a fresh list, because the result is wrapped in a new `ArrayList` so the caller can insert the Total at index 0.

The same renaming has to happen wherever these aliases appear: `UsStateRepository`, `UsDepositBankMapper`, `LoginHistoryRepository`, `UsWithdrawalBankAccountsMapper` and `ExchangeRepository`. Those files also use `j` for `emptyList`, `x` for `addAll`, `MapsKt.e` for `toSortedMap`, and `Single.r` / `.o` for `fromCallable` / `flatMap`. Each needs the same careful one-to-one mapping. The remaining files still need a look for any further uses.

A test should pin down the following in the balance loader. Items come out ordered by their currency's position in a comma-separated accumulate setting. The Total's pairs are ordered largest amount first. `fetchBalances` maps a `BalanceResponse` through `buildBalanceList`. It would also be worth testing an accumulate value that omits one of the currencies, so that ordering for a missing currency is fixed and not just assumed.